The market screen has several lifecycle and robustness problems. On devices without Google services, the Huawei map view is never told the activity is being destroyed. Location updates from either provider keep running after the screen closes. Adding a store marker before the Huawei map is ready can crash the app. The "open in maps" check also misjudges whether any navigation app is installed, because it queries the chooser rather than the actual map intents. Leaving the screen should release map and location resources, marker adds should never crash, and the navigation warning should reflect the apps actually installed.

Today the HMS branch forwards onCreate, onStart, onResume, onPause and onStop to dataBinding.hMap, and the comment near onCreate lists exactly those. There is no onDestroy override, so the bare MapView never gets its destroy call. Nothing removes the location callbacks either: mLocationCallback on fusedLocationClient for Google, mHmsLocationCallback on fusedHmsLocationClient for Huawei. Both probably outlive the activity and hold a reference to it. I'll add onDestroy that branches on googleServicesAvailable, just as onStop does. Each callback is nullable, so I unwrap it with let before removing updates. In the Huawei branch I call dataBinding.hMap.onDestroy(), and super.onDestroy() comes last. The comment needs onDestroy added to its list.

addHuaweiMapMarker reads hMap, which is lateinit and assigned in the map-ready callback. Store data can arrive before getMapAsync completes, and then the access throws. I'll wrap the body in ::hMap.isInitialized and skip the marker silently. That marker is lost, not queued. Whether stores get re-added once the map is ready still needs a look; I'm not changing that here.

For navigation, queryIntentActivities(chooser, 0) asks who handles the chooser intent itself. That says nothing about whether a Yandex, Google or Huawei maps app exists, so the emptiness check is meaningless. I'll instead sum the results for yandexIntent, googleIntent and huaweiIntent with list concatenation. The existing null and size > 0 checks then give the real answer, and an empty result shows the in-app warning as the code comment says. I won't restructure further, though the null check is now redundant.

Tests should pin down four things. Destroying the activity removes the matching location callback and calls the map view's onDestroy only on the HMS path. Calling addHuaweiMapMarker before map readiness neither crashes nor adds a marker. With no handler for any of the three intents, the warning shows instead of the chooser. With one installed, the chooser starts.